Several presenters decide between the typed and the deprecated Parcelable/Serializable getters by comparing Build.VERSION.SDK_INT against the bare number 33. That magic number hides which platform release it means. The checks should name the Android release so readers and lint see the intent at once.

Today TariffAboutPresenter makes this check in two places. One handles the fragment result bundle: it uses data.getParcelable("link", Link::class.java) when SDK_INT is at least 33, and otherwise the suppressed untyped call. The other handles the activity result intent with getParcelableExtra. The same literal 33 shows up in PromoPresenter, TariffListPresenter and PackagesPresenter. The behaviour is fine, because API 33 is when the typed overloads arrived. The problem is only that a bare integer says nothing about which release it refers to, and it is easy to mistype when the pattern is copied.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That is exactly 33, so the comparison and branch selection stay identical and no runtime behaviour changes. I prefer this to a shared helper wrapping getParcelable. A helper would touch more call sites and hide the @Suppress("DEPRECATION") reasoning, and this change is purely about readability. Every occurrence across the four presenters changes together so they stay consistent. Tests don't need new assertions. Existing result-parsing tests on both sides of API 33 (for example Robolectric at SDK 32 and 33) should still pass.